Marker icons are typed as a project-local `wrappers.BitmapDescriptor` binder interface, both when they are converted from a bitmap and when they are set on a marker. The icon handle should use the standard Play Services dynamic object wrapper type, so it matches what the maps service expects and interoperates with other wrapped objects.

Today `MarkerProxy.setIcon` takes a `wrappers.BitmapDescriptor`. It writes it as a strong interface into the request parcel and makes a void RPC with code 18. The value comes from `BitmapProxy.toBitmapDescriptor`, which reads the returned binder through `BitmapDescriptor.Stub.asInterface`. On the wire this is only an opaque binder, so the local type adds nothing. It probably just duplicates what `com.google.android.gms.dynamic.IObjectWrapper` already provides. I would rather switch to `IObjectWrapper` than keep maintaining a parallel wrapper.

Switching means changing the parameter type in `IMarkerDelegate` and `MarkerProxy` together. The converter side has to change too: `IBitmapConverter` and `BitmapProxy` must return and unwrap with `IObjectWrapper.Stub.asInterface`. The parcel writing and the transaction code stay as they are. `ParcelHelper.writeStrongInterface` has to accept an `IObjectWrapper`, which is worth checking, and so is any caller still referring to `wrappers.BitmapDescriptor`. A test should confirm that the object returned by conversion can be passed straight to `setIcon`. It should also confirm that the request parcel still carries that same binder under code 18.